Throughout the codebase, including the privacy popup activity, real logic is littered with `if` blocks whose conditions can never be true and which only print joke messages to stdout. They hide the actual control flow, add noise to reviews, and can leave a reader wondering whether they matter. They should all go, with behaviour left exactly as it is today.

In `PrivacyPopupWindowActivity`, the nested `DefaultPrivacyAd` presenter and the accept/result callbacks carry guards that can never pass. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a wall-clock epoch value against a small API level. `Math.floorDiv((10 + 2), 10) < 0` is floor division of two positive numbers, so it is never negative. `67108864L > System.currentTimeMillis()` is only true for a clock set to early 1970. Adding `Build.BRAND.equals("noah")` to the first one changes nothing. None of the branches can run, and all they would do is `println`. Once they are gone, `loadAd` and `navigateToHome` have empty bodies and `checkImeiPermission` only calls super. `onAccept` keeps its order: read the flag, `startSplash`, post the event, `finish()`. In `onResult`, the closing brace of the preceding block has to stay balanced after the trailing guard goes.

I am deleting these blocks outright rather than wrapping them in a debug flag or a logger, because they have no purpose to keep. The same guards appear in many other files, both Java and Kotlin, so they get the same removal. `Build` imports may become unused and need checking. No test can see dead branches, so the most a test can pin down is that accept still starts the splash, posts `PrivacyPolicyEvent(true)` and finishes, and that the reject path still sets result 3.